The lazy properties that wire up a SidewalkSession have names that do not match what they hold. The shared ErrorChannel is called "stateLazy". The MetricUploader is called "sessionLazy". The two IntChannelBridge instances are "primary" and "secondary" registries, even though they route the start-test and stop-test replies. The CoverageReportReceiver and PingPongProcessor carry codec and handler names. This makes the routing table hard to read and easy to wire wrongly. Each property should be named for the object it holds or the reply it carries. Behaviour must not change.

Right now SidewalkSession builds its message plumbing out of a set of lazy properties. One ErrorChannel is shared by every relay, and it is stored in a property called stateLazy. It is passed into MessageRelay, ValueRelay, MetricUploader, both IntChannelBridge instances, CoverageReportReceiver, PingPongProcessor, ByteChannelBridge and BlePacketDispatcher. So the name "state" hides the one thing all of these share, which is where errors go. The other names point the wrong way too. sessionLazy holds a MetricUploader, not a session. primaryRegistryLazy and secondaryRegistryLazy are IntChannelBridges bound to sequenced keys 0 and 1. coverageCodecLazy is a CoverageReportReceiver, and asslHandlerLazy is a PingPongProcessor.

That causes real trouble in routerMapLazy. The LookupTable pairs keys with handlers, and the only way to check it is to read each name and trust it. With these names, a reader can't easily tell which sequenced key gets the coverage report or the ping-pong traffic. Wiring a key to the wrong handler would look fine on review.

I plan to rename each property after what it holds or the reply it routes. stateLazy becomes errorChannelLazy and sessionLazy becomes metricUploaderLazy. For the two int bridges, naming them after their type would still leave them impossible to tell apart. I'll name them for what they carry instead: startTestReplyLazy for sequenced key 0 and stopTestReplyLazy for key 1. The CoverageReportReceiver becomes coverageReportLazy and the PingPongProcessor becomes pingPongLazy. I'm keeping packetChannelLazy, mainChannelLazy and channelLazy, since their names already roughly fit. I considered changing the classes themselves or adding comments to the map, but only the property names are misleading, so renaming them is the smallest fix.

All of the renamed properties are private, so every use should sit in this class. Besides the declarations, the references are the constructor arguments, the routerMapLazy entries and the BlePacketDispatcher constructor. I still want a project-wide search for the old names in case a reflective or test-side reference exists. coverageSessionLazy, messengerLazy, routerLazy and dispatcherScope are internal and keep their names, so nothing outside the class should need to change.

The risk in this kind of change is quietly re-pointing a key. Every key must still map to the same instance as before. The apostrophe BytesKey maps to the message relay and the double-quote BytesKey to the metric uploader. The apostrophe CommandKey maps to the value relay. Sequenced keys 0, 1 and 2 map to the start bridge, the stop bridge and the coverage receiver. Keys 3, 4 and 5 all map to the single ping-pong processor, and the default name provider maps to the byte bridge. Those three keys must keep referring to the same property, so that lazy evaluation still builds one shared PingPongProcessor and not three. The channel capacities and overflow policies stay exactly as they are.

No new behaviour needs a test, but a routing check would lock in the wiring. It should send a frame for each key and assert that the expected receiver gets it. Specifically, keys 3 through 5 should reach the same processor and share its buffered channel, and a single error should show up on the one shared error channel from any relay. If such tests already exist, they should pass unchanged. The compile itself will catch any reference I miss.